In SettingsViewModel, the suspend helpers that store the app language and the auto-translate setting have misleading names: one suggests a custom relay port, the other an overlay toggle. Readers and maintainers are misled about what gets saved. The names should say what the helpers actually store.

Right now updateLanguage launches saveCustomRelayPort(language), which runs MultiCaseSuspendLambda case 20, a DataStore edit of the language. updateAutoTranslateUGC launches setOverlayEnabled(enabled), which edits the DataStore with StoreEditTask(preferences, enabled, 2), the autoTranslateUgcKey write. Neither name matches its behaviour. The doc comments above them already say "Saves the language" and "Saves the auto-translate flag", so only the names are wrong. I'll rename them to saveLanguage and saveAutoTranslateUgc and leave their bodies alone. Renaming the lambda case numbers or StoreEditTask is out of scope; the aim is just readable call sites.

Since these are public suspend functions, every caller has to be updated. ReferenceDispatcher launches both in viewModelScope, in its branch for portVal and in case 7, so its calls change with them. Other callers probably exist and need a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that updateLanguage and updateAutoTranslateUGC store the same values as before.